When a player dials a gate with the explorer tool, a dial that fails or finishes at once only produces a separate asynchronous chat notice. It arrives after the tool's immediate status message, or it is swallowed. A dial that has already ended, failed or not, should be reported in the tool's normal immediate response. Dials still in progress should keep reporting failures later, as they do now.

Right now ExplorerDialer calls target.get().dial(...) and attaches thenAccept to it. Whenever the stage completes, a non-CONNECTED result is sent to the player through send(player, false, ...). The immediate message for this branch is set elsewhere. So when the dial completes synchronously (rejected up front, or a QUICK dial that settles at once), the player first gets the generic immediate state and then a second message with the real outcome. A successful synchronous connect is never explained at all. This is an ordering problem between the future and the message assignment, not a logic error in explain.

I want to turn the stage into a CompletableFuture with toCompletableFuture() and check getNow(null). If a result is already there, I assign message = ToolActions.explain(now), so the answer goes out in the normal response, and that includes CONNECTED. Only if the future is still pending do I attach the existing thenAccept, which keeps the current rule of reporting only non-connected results later. I prefer this over always waiting or blocking (join), because a STANDARD dial takes time and blocking the server thread is out of the question. DialResult is probably never null, so a null from getNow reliably means "pending". I still need to confirm that the stage returned by dial supports toCompletableFuture. Tests should cover three cases: an immediately failing dial yields exactly one message, an immediately connected dial is explained inline, and a pending dial that later fails sends one deferred notice.